The parameter of `isEndAsr` in the self-service recording activity is named `obj`. The name does not say that the string is the failure prompt to be replayed when ASR stops, so readers have to work out its role. Rename it to something that describes it, and update the Javadoc to match. Behavior must stay exactly the same.

At present `isEndAsr(String obj)` checks `mIsStopASRRecord`, increments `mAIReNum`, and compares it against `SelfServerRecordPresenter.RE_FAIL_NUM`. Below that limit it replays either the local default tip `local_tts_001.wav` when `obj` is empty, or `obj` itself keyed by `Md5Utils.md5(obj)`, and then returns false. At or above the limit, an empty `obj` takes the reset path. The string is only ever used as a spoken prompt, as the source of its MD5 key, or as an emptiness check, so `obj` hides what it is. The Javadoc also refers to it as "obj", so the doc needs to change along with the name.

I'll rename it to `failurePrompt` and change every use inside the method: both `TextUtils.isEmpty` checks, the `playTips` call, and the Javadoc wording. Java callers pass the argument by position, so no call site needs to change. This is only a rename. The logic, counter handling and return values stay untouched, and the empty-input branch that follows the counter-reset comment keeps its meaning. No new test is needed. Existing tests, if there are any, should still pass: fewer than `RE_FAIL_NUM` stops give a replay and false, and a not-stopped ASR gives true.